The action bar wrapper has a field named `firstItemId` that does not hold an item ID. It holds the menu layout resource that `onCreateOptionsMenu` inflates, and `-1` means there is nothing to inflate. The name misleads anyone setting it per activity, tablet layout or light/dark asset. Rename it so the name says what it holds. Menus must look and behave exactly as they do now.

In the controller, the tablet and phone branches assign `actionBarWrapper.firstItemId` one of the `R.layout.ab_*_menu` resources, with a light or dark variant depending on `colorContainer.assetIsLight()`. `onCreateOptionsMenu` then passes that value to `inflater.inflate` unless it is `-1`. Nothing ever treats it as an item ID. It sits beside `secondItemId`, which does hold an item ID (`R.id.app_header_logout`), so `firstItemId` reads as if it were the first of two menu items. I'm renaming it to `menuResId`. I'm not splitting it into a new field or adding an accessor, because that would add surface for what is only a naming problem. The default stays `-1` and the inflate guard stays the same.

Since the field is public and set directly, every writer has to change together. That covers this controller, `LocationActivity`, `AccountDetailActivity`, `QuickBalanceSortingActivity` (including its comment) and `ActionBarWrapper` itself, where the Parcel constructor and `writeToParcel` must keep the same read and write position so restored state still lines up. `secondItemId` and `homeItemId` keep their names. I'll search the project for any other remaining uses of `firstItemId`. The compiler should catch Java references, but comments and reflection would not fail the build. A test should check that a wrapper written to and read from a Parcel keeps `menuResId` and the fields after it unchanged. It should also check that light and dark, tablet and phone activities still inflate the expected menu.